The presenter for setting the pay and withdraw passwords names its inputs as if the backend wanted a password plus a verification code, or an old password plus a new one. The server actually expects the new password and that same password typed again. Callers reading these signatures are likely to put the wrong value in the second slot. The presenter should describe the contract correctly so screens send the password and its confirmation.

Right now `setPayPwd(context, pwd, code)` passes its two strings in order to `Apiservice().setPayPwd`. `updateWithdrawPassword(context, old_pwd, new_pwd)` passes the literal "1" and then the two strings to `Apiservice().updateWithdrawPassword`. The presenter does nothing to the values, so the names are the only thing that tells a caller what to supply. Those names point to a code and to an old password, but the backend wants a new password and its confirmation. A screen that follows the names would probably send an SMS code or the old password where the repeated password belongs.

The fix is a rename: `pwd, surePwd` for the first method and `password, password_again` for the second, with the comment updated. Positional forwarding, the "1" literal, the `BaseObserver(context, true)` subscription and the shared `setPayPwdSucc` callback all stay as they are. No extra parameter is needed, because each method still takes exactly two strings. The presenter still does not check that the two entries match. I am aligning the other presenters with their server fields in the same pass. The matching ApiService declarations probably need the same renaming, and every caller of these two methods needs a look to make sure it passes the confirmation field and not a code. A test with a mocked service should check that `setPayPwd` forwards its two arguments in order, and that `updateWithdrawPassword` forwards "1", the password and the repeated password, in that order.